The navigation channels handed to the OCR and settings view-model factories are typed inconsistently. Some use a raw `Channel`, some `Channel<Any>`, and one `Channel<MainDestination>`. Screens and the code that consumes their navigation cannot agree on what a channel carries. Every factory should accept one common, properly typed navigation channel of system actions.

Right now `DocumentOcrViewModelFactory.createViewModel` and its companion `newInstance` take a bare `Channel` with no type argument. That bare channel passes through to the `DocumentOcrViewModel` constructor and its `Factory.create`. Sibling factories such as `OcrViewModelDelegateFactory` use `Channel<Any>`, and `DelegatingViewModelFactory` in settings uses `Channel<MainDestination>`. So the element type is either missing or differs from screen to screen. A navigation host cannot hand one channel to all of them, and nothing describes what flows through it. I'll standardise on `Channel<SystemAction>` from the uicomponents model package. Keeping `Any` would make the signatures compile but would still tell consumers nothing. Keeping `MainDestination` would tie OCR screens to one destination set.

This is a signature change, so it has to happen everywhere together. That covers each view model's constructor and `Factory` interface, the concrete factories, the `*FactoryProvider` adapters, `OcrReducerFactoryProvider`, `DelegatingAssistedOcrFlowFactory`, and probably the reducers and callers I'm not touching directly. Each of those files needs the `SystemAction` import. The provider-per-call behaviour stays the same. A test should build a view model through the factory with a `Channel<SystemAction>`. It should then check that the same channel instance reaches the view model's `navigationChannel`.